The gold knight summon's class is hard to read and maintain. Its ranged attack uses meaningless locals such as itemstack1, abstractarrow and d0 through d3. The comment explaining the arrow's spawn offset refers to those opaque names. Several getters wrap typed synched-data reads in explicit casts that add nothing. The class should read as clearly as the evoker summon, which is getting the same treatment. Gameplay must not change at all: arrow direction, spawn offset, spread and the data getters must behave exactly as they do now.

In SummonedGoldKnight, performRangedAttack picks the bow-holding hand, builds an arrow from that bow's projectile, and lets the main-hand bow customise it. It then computes the horizontal offsets to the target, the vertical offset to one third of the target's height, and the horizontal distance. The arrow is moved 1.1 blocks toward the target and shot with a lift of a fifth of the horizontal distance, velocity 1.6 and a difficulty-based spread. The logic is fine, but the names are not: d0, d1, d2 and d3 say nothing. The existing comment has to explain "d3=5" to make the worked example readable.

I'll rename the locals by role: weapon, projectile, arrow, dx, dy, dz and horizontalDistance. The comment's worked example then reads naturally: for dx=3 and dz=4 the distance is 5 and the offset is (0.66, 0.88). I'm keeping scale_factor as it is. The odd snake_case is a separate matter, and renaming it isn't needed for this pass. The existing comments on spread (14, 10, 6 or 2) and pitch stay true, because the arithmetic doesn't change.

The casts are the other noise. getRemainingPersistentAngerTime casts to Integer, getAttackType casts to String, and getOwnerUUID wraps the read in raw Optional and UUID casts. Since entityData.get is generic over the accessor type, these are probably all redundant, assuming the DATA_* accessors carry their proper type parameters. The compiler will confirm that once the casts go. The raw Optional cast in getOwnerUUID is the worst of them, because it throws away the generic type and forces the outer UUID cast. Removing both leaves a plain orElse(null) on a typed Optional, which should compile cleanly.

The numeric casts need more care, because dropping them must not change any value. The (double)partialTick in getDeltaMovementLerped becomes an implicit widening to the same double. In the shoot call, horizontalDistance * 0.2F promotes the float literal to double. That is exactly what (double)0.2F did, so the lift is bit-for-bit identical; I won't switch to a 0.2 double literal, which would subtly change the aim. The spread argument (float)(14 - id * 4) becomes an int expression widened to float, and for these small integers the value is the same.

The alternative of extracting an aiming helper shared with other summons is tempting, since the evoker also does ranged work. The projectiles differ, though, and this change is meant to stay behaviour-neutral, so I'll limit it to renames and cast removal. The evoker gets the matching cleanup on its side. Its setRemainingPersistentAngerTime parameter is renamed to time, and its performRangedAttack float parameter becomes velocity, which matches this class's signature and what the value actually is.

For testing, the useful pin is on the shot. Place a knight with a bow and a target 3 blocks along x and 4 along z, fire performRangedAttack, and check the arrow starts about (0.66, 0.88) from the knight's arrow spawn. Also check that each difficulty produces the same spread argument. A non-bow weapon should still spawn nothing. Beyond that, a round-trip of the owner UUID (present and absent), the anger time and the stored attack type through the getters confirms the cast removal didn't alter anything.